Three payment tests each wait for the payment failure dialog before they end. These are the voucher purchase review test, the subscription test and the billing payment test. Two of them carry the same inline ShadowDialog search for the failure description, and the billing test has its own local version. The copies can drift apart. When a test ends before the app has the charge's answer, that answer can be sent again after sign-out and its error spills into the next test. One shared way to wait for the failure is wanted so every payment test settles the same way.

Today the voucher purchase review test and the subscription test each poll ShadowDialog.getShownDialogs() for a showing dialog whose decor view shows the sponsor__payment_failed_description text. Each carries its own comment about AuthRetryInterceptor. The billing payment test has a local failureShown helper doing the same search. Its extra optional `other` view lets it skip a failure dialog it has already seen, which it needs for the second attempt. The three copies differ only in small ways. The wait exists so the test doesn't end while a charge request is still in flight and gets re-sent after sign-out.

I'll lift the billing test's helper to a top-level function in the payment test package, paymentFailureShown(screen, what, other). It takes the Activity explicitly so the string lookup uses that screen rather than a captured `pay` or `app`. It returns the decor view so the billing test can still tap OK on it and pass it back as `other`. I'm taking the billing version as the base because it already handles the "another dialog than this one" case, which the simpler copies lack. The AuthRetryInterceptor explanation moves into the function's KDoc.

Other work follows from the move. The subscription test needs the return value of open(BillingPaymentActivity…) kept as `paying` to pass in. The voucher test passes its existing `pay`. The voucher test drops the now-unused ShadowDialog import. The voucher test also loses the `shown` import. Its comment shrinks to the reason for waiting in that test. What each test asserts should stay the same: the failure dialog must appear within STEP. In the billing test the second failure must be a different dialog from the first.